A few identifiers in the image-file code are misspelled. One is the "now loading" status string in ImageFileDialog, the other is the public extension-lookup method in ImageFile. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour and the text users see must stay the same.

In ImageFileDialog, the static status string built from the "ImageFileDialog.status.nowLoading" resource is named ST_NowLoadiing, with a doubled "i". The loader thread's run() puts it on lblProgress before it sizes the label and sets the progress bar maximum. I am renaming the field to ST_NowLoading and updating that use. The string's value comes from the same I18N key and the same padding, so the label text does not change. I am not adding an alias under the old name, because a package-visible field is not worth keeping misspelled.

The same kind of cleanup happens in ImageFile, where getExtention becomes getExtension and isImageFile calls the new name. That method is public static, so I still need to check the rest of the project for other callers. The compiler will flag any I miss. A test should check that the lookup still gives the same results for "a.JPG", a name with no dot, and a trailing dot.